When a downloaded APK is opened from the download dialog and the system installer cannot be started, nothing tells the user. The dialog just closes and the tap seems ignored. The user should get a short notice that opening the file failed, and the dialog should still close afterward.

In ActivityDownloadDialog, the .apk branch builds an ACTION_VIEW-style intent with a file:// URI and the package-archive MIME type, then calls startActivity inside a try block. The catch block is empty, so any exception is lost, whether it is a missing handler or something the platform rejects. The dialog then finishes, and the user cannot tell why nothing opened. I keep the catch-all and the existing flow. I don't narrow the catch to ActivityNotFoundException, because the comment says any launch failure goes the same way, and the finish below has to run no matter what.

The smallest useful fix is a short Toast in the catch, reusing the existing R.string.file_opera_failed message instead of adding new text. The toast is shown with the activity as context, just before the dialog finishes. A test should confirm that a failed launch shows that message and still closes the dialog.